The service tests against the demo table cover inserting, updating and rolling back rows. They do not cover two paths that pages depend on. One is turning a submitted form into a row that can be saved. The other is building a parent/child tree from a flat query. Either could break without any test noticing. I want both exercised against the real database.

For the form path, an edited form should save back onto the existing row. Fields that are not columns should be ignored. For the tree path, nodes should hang under the right parents, including rows whose parent is missing.

Today the service test exercises insert, update with and without commit, and plugin rollback on the demo table. `RequestUtil.requestToTableObject` and `service.findTreeObject` run only behind real requests and pages. Nothing pins what they produce: which fields count as columns, which one is the key, or how orphans and deep nesting come out of a tree query.

For the form path I need an `HttpServletRequest` without starting a container. A `java.lang.reflect.Proxy` that answers every call with a map lookup on its first argument is enough, as long as `requestToTableObject` only calls parameter getters that take a name. I believe it does, but if it calls something argument-free the proxy will fail fast and I'll know. The form carries `demo_id`, `name` and a stray `other` field. I first insert a row so there is something to edit, then build the TableObject on a fresh connection. I expect the primary value to be "1", `isAutoGenerate()` to be true, and `other` to be absent because it isn't a column. Then I push the object through `service.update` inside a transaction. `names()` should read "edited", which proves the form really round-trips onto the existing row rather than creating a new one. The inserted row getting id 1 depends on the demo table starting empty per test, which the `@Before` setup presumably ensures.

For the tree path I insert four rows: a root with null parent, a chain two deep under it, and one row pointing at parent 9, which doesn't exist. I configure a `TreeObject` with `demo_id` as id key and `name` as label. I also give it one extra attribute (`kind` = "node") through `setMorearrtibutes`, a name that is oddly spelled but is what the class exposes. Then I call `findTreeObject` with `parent_id` as the parent column and "root" as the root label. Inserting with multi-row values means I need a raw SQL helper. The demo table must also have a `parent_id` column; the schema the test loads still needs a look for that.

What the tree test should pin is specific. The synthetic root's row carries name "root". Exactly two top-level nodes exist: the real root and the orphan, so an unknown parent lands at the top instead of disappearing. Nesting survives two levels, so "c" is reachable as the grandchild of the first node. The extra attribute shows up on the orphan, which is a leaf. If ordering or the attachment of extra attributes turns out different, that is exactly the behaviour worth writing down.

The same concern covers the web layer. Alongside this I'm adding tests for the XML and JSON query printing, the page count arithmetic in `MySqlPage`, and the servlet loading its mappings from web.xml. This file's part is only the new imports and the two methods.